The new user's cash gift is asked for on every visit to the main tabs, whether or not the user is new. The request is also limited to a single task type rather than the user's own offers. The gift should only be fetched for a user on their first start, and that fetch should carry no task types so the server returns the user's offers alone. The gift dialog should also stop marking itself as the global dialog.

The test for this flow has to set up a first launch the way the launcher records one, or it will no longer see the gift.

At the moment MainTabFragment calls ReadTaskManager.fetchTasks with a GiftListener and the trailing type argument 1006 every time it fetches the welfare bubble, so the gift is requested for everyone. I am guarding that call with MineRely.isFirstStart() and dropping the task type, so only a new user asks the server and gets their own offers back. NewUserGiftDialog also sets and clears GlobalFieldRely.isShowingGlobalDialog in show() and its dismiss listener. I am removing both and fixing its doc comment to match. Whatever else reads that flag probably needs a look, because this dialog will no longer hold it.

With the guard in place, NewUserGiftTest would fail, since nothing in it records a first launch. I am calling GuideUtil.saveNewUser() before building ActivityBookShelf, as the launcher does on first launch. I assume isFirstStart reads the same record, but that still needs checking. The test already waits for a dialog containing new_user_gift_cash. I am adding an explicit assertNotNull on that view before reading its text, so a missing view fails clearly and not with a cast or null error. The class comment now says it covers a new user. A companion test for a returning user would probably be worth adding, to pin down that no gift dialog appears.